The test helper `Login.launch()` writes the device's Android id into secure settings itself before starting the app. This setup belongs to the test host, since every device has an id. Leaving it in the login helper means it runs only for tests that log in through this path, and it clutters a helper whose job is just to launch and wait. Launching should stay a one-step call to the host and then wait for the number screen.

Right now `Login.launch()` calls `Settings.Secure.putString` on the Robolectric application's content resolver to set `ANDROID_ID` to a fixed value. Only then does it call `Host.launch()` and wait with `until` for `CheckNumberActivity`. That makes the Android id a side effect of this one helper rather than a property of the simulated device. Any other test that calls `Host.launch()` directly probably starts without an id. I want the host to own that setup, so `Login.launch()` shrinks to the single `until(Host.launch(), CheckNumberActivity::class.java)` expression. The `Settings` and `RuntimeEnvironment` imports go with it. Its doc comment should say that the host supplies the id.

This only holds if `Host.launch()` sets the id before the first activity reads it. I still need to check that the host does this, and that it uses the same id value, in case any stored state or server-side expectation depends on it. A test should confirm that a plain `Host.launch()` leaves a non-empty `ANDROID_ID` in secure settings. The existing login flow tests should still reach `CheckNumberActivity` and move on through `number` and the OTP screen.